On the edit-profile screen, tapping the gender field opens a selection dialog whose two choices are empty strings, so users see blank rows and cannot tell which is which. The dialog should list "男" and "女" and use the app's bottom-sheet list dialog.

Right now EditProfileListClick builds a SelectionDialog and fills it from ArrayUtils.listOfArray with two empty strings. It assigns EditProfileListSelectListener directly to the dialog's selectListener field and then shows it. The labels being blank is the visible bug. The dialog type is also the old one: the sibling ProfileOptionsClick is moving to BottomSheetListDialog with CollectionsKt.listOf and setListener, and its only item becomes "从相册选择". I switch this click handler the same way so both profile pickers share one dialog and one way of setting the listener, rather than patching the strings into the old SelectionDialog.

The listener probably maps the tapped index back to a gender, so the order "男" then "女" matters and has to match what EditProfileListSelectListener expects. I still need to check that class against BottomSheetListDialog's listener type. A test should open the dialog and assert that it shows exactly those two labels in that order, and that tapping each one passes the matching index to the listener.